PlayActivity is full of casts and temporaries that do nothing. Items in the clue list get cast to Word even though every entry already is one. `content` is cast to ViewGroup right after an `is ViewGroup` check. `pair.first` is cast to String. An index gets copied into a second variable for no reason. These produce compiler warnings and make the code look less certain of its types than it is. Please clean them up so the activity reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

The clue list code treats `clueAdapter.items` as if it held something looser than Word. The click handler reads an item and casts it with `as Word`. `updateWordPositions` does the same cast inside `forEachIndexed`. The selection lookup casts both inside the `find` lambda and again on its result. The doc comment on `setupClueList` even says that "the casts elsewhere rely on" every entry being a Word. The list that method builds is an `ArrayList<Word>`. The casts compiling without complaint and being marked redundant suggests the adapter's `items` is already typed as Word, though I should confirm the adapter's declaration before relying on that. If it holds, I can use the elements directly. `find { it.isSelected }` then returns `Word?` without a trailing cast, and the comment loses its reference to casts.

The other spots are smaller. In the tooltip gravity code, `content is ViewGroup` already smart-casts `content`. The `viewGroup` local adds nothing, so `childCount` and `getChildAt` can be called on `content` itself. In the clue selection path, `selectIndex` is just `listIndex` after the null check. Since `listIndex` is a local val, it is smart-cast to non-null, so I can pass it straight to `notifyItemChanged`. For the analytics call, `pair.first as String` is redundant if `prefs.forwardLevel` is a pair whose first component is already a String. That is probably the case given the cast is flagged, but it is worth a quick check on the property's type.

I am only removing casts, not reshaping types, for example by widening the adapter to a sealed header/word type. The comment says headers are Word entries too, and the position-0 check plus the `answer.isNotEmpty()` check already tell headers apart. Changing the model would alter more than this cleanup is meant to. The `as PopupWindow` on the reflected field and the `as LinearLayoutManager` casts are genuine narrowing from wider types, so they stay.

Edge cases stay as they are. The `i > 0` guard still rejects the first header and views with no adapter position. Entries with an empty answer still do nothing on click. A missing `wordPositions` entry still skips the notifications. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. The useful check is that the project compiles without the redundant-cast and unused-variable warnings here. Beyond that, tapping a clue should still select its word, and the selected clue should still be scrolled into view and refreshed along with the previous one.